If a thread waiting in SpringLock's lock() or acquire() is interrupted, the wait silently ends and the caller carries on as if it held the lock. A printed stack trace is the only sign. That lets two threads into the guarded section at once. An interrupted waiter should keep waiting until it really gets a permit.

Today both lock() and acquire() call semaphore.acquire() and catch InterruptedException. They print the stack trace and return normally, even though no permit was taken. The Javadoc on acquire() even states that the method returns without holding a permit. Callers cannot tell this case apart from success. They go on into the critical section, and a later release() probably adds a permit that was never taken, which would inflate the count.

I considered declaring InterruptedException or rethrowing, but that would change the signature for every caller. The smallest fix that keeps the contract "returns only with a permit" is to fall back to semaphore.acquireUninterruptibly() in the catch block. The printStackTrace stays. I'll update the acquire() Javadoc to match. A test should take the single permit of SpringLock.getLock(-1), start a waiter, and interrupt it. It should then assert the waiter is still alive, release, and assert the waiter finishes.